The table repository still refers to its libraries and helpers by short, unclear names: the cache class, the null-check helper, the JSON serializer, the reactive Single and Completable types, the IO scheduler, the two table endpoints and the file-reader chain all appear under cryptic identifiers. Nobody can read or review the fetch-and-cache logic without guessing what each call does, and the file does not line up with the sibling repositories now being cleaned up the same way. I want it written against the real, readable names, with loading, throttling and caching behaving exactly as they do now.

TableRepository builds two network-bound loaders, one for grouped tables and one for a single competition table. Each reads a cached file through filesProvider, maps it with TableBodyMapper or TableBodyFallbackMapper, and fetches from remoteService.getApi2(0) on a background scheduler. It decides whether to fetch with a check that short-circuits on null data and otherwise asks the shared RateLimiter keyed by data.toString(), and it writes the response back as Gson JSON. The logic is clear enough once decoded, but nearly every type and call is unreadable: h_2 for the cache, rk.n_2 and rk.b_2 for the reactive return types, nl.a_2.b() for the scheduler, .p for subscribeOn, rk.n_2.h for the just factory, .w and .i for the endpoints, and .b().a().a() on the file reader.

The need is purely legibility and consistency. The neighbouring repositories, CupMatchesRepository, NewsArticleRepository and ModularHomeRepository, are moving to kotlin.jvm.internal.Intrinsics, com.google.gson.Gson, LruCache, io.reactivex.rxjava3.core.Single and Completable, Schedulers.io(), and the reader chain of parseAs, createSource and asLiveData. I want this file on the same vocabulary. Most short names map to exactly one of these, but a stands for both createSource and asLiveData. The call shapes and the strings passed to checkNotNullExpressionValue, "subscribeOn(...)" and "just(...)", already give away what .p and .h are.

I could leave the short names and add comments explaining them, or wrap them in local helpers with readable names. Both keep two vocabularies alive and drift from the sibling files. Renaming in place to the real library names is smaller and matches the other repositories. The endpoint calls become getGroupTables and getTable, matching their arguments: the grouped loader passes competition id, group id and the core data map, the other only competition id and the map. I keep the fully qualified Single, Completable and Schedulers references inline rather than adding imports, like the sibling files do.

Behaviour must not move. The null short-circuit in S still means toString is never called on missing data. The createCall and saveCallResult casts still throw ClassCastException on a foreign type. T still rejects a null response through checkNotNullParameter. The LruCache keeps its size of 10, and the RateLimiter is still built from cacheTimeout in seconds and shared across every table this repository loads. That sharing, and keying the limiter on the response's string form, are outside this rename. I'm not changing them here.

What else has to line up: the RemoteApiService api object must expose getGroupTables and getTable with these parameter lists and return Single. FileCache's reader must offer parseAs, createSource and asLiveData, and write must return Completable. The NetworkBoundResource base class must declare createCall, saveCallResult and fetchFromNetwork with the Single and Completable types. Those declarations live in other files and probably change alongside this one. I still need to check them so the overrides compile and match rather than silently overloading.

A test should pin down behaviour, not names. With stored data null, S must emit true without touching the limiter. With data present, it must defer to tryAcquire on its string form. fetchFromNetwork for the grouped loader must call the group endpoint with competition id, group id and the core data map, and the plain loader the table endpoint without a group id. Both must subscribe on the IO scheduler. T must write Gson JSON of the response to the loader's fileName and throw on null. Both loaders should still map file data through their respective mappers.